Several composable content classes and helpers still type their two-argument lambdas with the opaque `djm` interface instead of Kotlin's standard two-argument function type. This includes the singleton content class wrapped by `lambda3` in `ComposableLambdaHolder2`, the composite-key-hash setter locals, and the slot parameters of `UploadButton`. The result is hard to read. It also ties these classes to an unclear local type, and callers passing ordinary Kotlin lambdas have to go through that type. We want these classes and values expressed in terms of the standard function interface, with runtime behaviour unchanged.

Today `ComposableLambdaHolder2$Content` is a stateless singleton, exposed as `INSTANCE`, that implements `djm`. Its two layout-building paths each fetch the composite-key-hash setter from `TypeCastException.IconCompatParcelizer.AudioAttributesCompatParcelizer()` into a local typed as `djm`. They then write the hash only when `updater.setPadding()` is true or `Intrinsics.areEqual` finds the stored value different from `keyHash`. The same pattern appears in `RenderFunctions$Content`, `ItemPreviewLambdas$Body`, `BottomNavigationItemKt`, `ScannerInstructionBoxKt` and `UploadButtonKt`. `UploadButton` also declares its two content slots as `djm<? super getOffScreenYPos, ? super Integer, Unit>`.

The need is that `djm` is used exactly where a two-argument function is meant: something invoked with a composer and an int, and handed to `updater.read` as a setter. Swapping it for `kotlin.jvm.functions.Function2` makes the contract explicit and lets standard lambdas flow through without an extra type.

I could keep `djm` and give it a readable alias, but that keeps a parallel function type alive. Retyping directly to `Function2` is simpler. I change the `implements` clause, the setter locals and the `UploadButton` slot parameters. I drop the `app.ui.djm` import where nothing else uses it and add the `Function2` import.

The edge case is that these classes must still satisfy whatever calls them. The `invoke` override has to match `Function2`'s arity and erased signature. I also still need to check that `AudioAttributesCompatParcelizer()` returns something assignable to `Function2` and that `updater.read` accepts it. That probably means `djm` itself should become, or already extend, `Function2`. Other files still reference `djm`; `ItemPreviewLambdas$Body` implements `djp`, a different type, so that clause stays as it is. Remaining users of `djm` elsewhere need a look.

The key-hash condition and the order of the setter calls stay as they are. A test should pin that `INSTANCE` is usable as a `Function2` and that invoking it composes the same layout. It should also check that the key hash is still written only on insertion or on a mismatch with the stored value.